The additional-barcode edit dialog, which edits a code, multiplier, price and price level, is written against short, unclear helper names such as y0, G, R2, A2, q1 and v1. It also uses setFullScreen, an older device-type lookup, and InputHelper.hideKeyboard. Sibling dialogs built on MemDialogBase are being moved to descriptive, standard names, and this dialog should follow so it builds and reads the same way as the others. Its behaviour must not change. That covers validation messages, scanner handling while the dialog is open, the taller layout on Sunmi portrait and Pax devices, and dismissal after saving.

Today this dialog reaches everything through opaque names. Localized strings come from y0, the hosting activity from G(), and EditText setup goes through R2. The dialog closes with A2(), and two lifecycle overrides are called q1 and v1. In the constructor, the device type comes from AppContext.getServices().getDevice().getType(), and SunmiPortrait or Pax switches on setFullScreen(true). onOk begins with InputHelper.hideKeyboard(this). None of these names says what it does, and the neighbouring dialogs are moving off the same kind of names. ProductItemDialog, DiscountDefinedDialog and ShopInfoDialog now use getActivity(), getString, attachFocusTouch, dismiss(), setFullHeight and keyboardManager.removeListener(this). That makes it likely that MemDialogBase itself is changing, so this file has to follow or it stops compiling.

The mapping mostly follows from how each call is used. y0(R.string.…) produces message and spinner text, so it becomes getString. G() is passed as a Context to ArrayAdapter, validateItem and showErrorCancellable, and runOnUiThread is called on it, so it becomes getActivity(). R2 is applied to the three EditTexts, just as the discount dialog now calls attachFocusTouch on its fields, so I use that. A2() ends onOk after a successful save, so it becomes dismiss(). q1 removes the scanner listener when the dialog is left. v1 clears all other listeners and registers this one on entry, and each calls its super. Those become onPause and onStart, with super.onPause() and super.onStart() kept. That keeps the same pairing the code has now and does not redesign the scanner registration.

For the constructor, setFullScreen becomes setFullHeight, as in the sibling dialogs. The condition stays the same: SunmiPortrait or Pax. The device type now comes from AppContext.getInstance().getDeviceProfile().getDeviceType(). I could keep the getServices() chain, since ShopInfoDialog still uses it. But if the device-profile accessor is where this is heading, reading it here avoids another edit later. I still need to confirm that it returns the same DeviceTypeDetector.DeviceType enum, so that isOneOf keeps working.

The keyboard call needs the most care. InputHelper.hideKeyboard(this) is replaced by keyboardManager.removeListener(this), matching DiscountDefinedDialog. I should check in the base class what keyboardManager is and whether removing the listener really hides or detaches the soft keyboard before the error alert or dismissal. Otherwise the keyboard might stay on screen after OK.

Everything else stays as it is. The CodedException codes still come from ValueType, so focus still moves to the offending field after an error. The same string resources are used. showErrorCancellable still receives a CancelHandler. cancelListener3.onCancel(null) still fires before dismiss(). The accept callback still posts to the UI thread, now through getActivity(). The onPause path keeps its null check on the card service, and onStart keeps its current form. Other dialogs on the same base class that still use the old names will need the same treatment, and it is worth searching the project for leftover calls to y0, G(), A2, q1 and v1.

The first check is that the project compiles against the renamed base class. After that, a test should pin down a few things. An empty code, an unparsable multiplier, an unparsable or negative price each produce the expected message and focus the matching field. A valid save closes the dialog and calls the cancel listener. While the dialog is visible, barcode scans reach codeView and no other listener. After leaving, the dialog no longer receives scans. Sunmi portrait and Pax devices get the full-height layout, and other devices do not.